In the categories repository, the first parameter of getAllCategories, getCategories, getPopularSearchKeys and searchProducts is called token. The interface documentation also calls these "token-based lookups". The value that is passed, though, is the endpoint url that the request goes to, not a credential. The misleading name makes callers and reviewers think an auth token belongs there. The repository interface, its implementation and the doc comment should all say plainly that the value is an endpoint url. Behaviour should not change.

CategoriesRepository declares four suspend lookups, and CategoriesImpl implements each one the same way. It passes its String argument, plus the SearchRequest for searchProducts, to the matching AkApis method. It wraps the result in Resource.Success and maps IOException and the other failures to Resource.Error. The String is named token everywhere, and the interface KDoc calls these "token-based lookups". The value is really the endpoint url the call is made against, so the name tells readers the wrong thing about what to supply.

I will rename the parameter to url in the interface and in every override in CategoriesImpl, and I will update the interface KDoc to describe lookups by endpoint url. The signatures remain String, so the AkApis calls keep the same arguments, and the try/catch mapping to Resource.Error stays as it is. I am not adding a wrapper type or a separate url parameter next to a token. That would change the contract for callers when the goal is only to make the name match what is already passed. The AkApis method declarations may still call the argument token, and that needs a look.

Kotlin allows named arguments, so any caller that writes token = will stop compiling. I need to search the view models and other call sites for that and fix them. Positional callers are unaffected. Because behaviour does not change, the existing tests should stay the same. At most, a test should confirm that the String given to each repository method reaches the matching AkApis call unchanged, and that an IOException still comes back as Resource.Error.